The spotlight overlay sizes its bottom and right shading strips with long one-line expressions. Each line works out the rectangle's far edge (y plus h, or x plus w) twice within one conditional, and a third time when setting the strip's start margin. The lines are hard to read and easy to get out of sync when edited. I want this tidied into readable steps. The strips' size, position and gradient must stay exactly as they are now.

Today, inside the bottomViewInner and rightViewInner layout updates, the strip height or width comes from a single conditional. It subtracts the spotlight's far edge from the layout's height or width. If that gap is at least minAreaImpactHighlight, it takes the gap as an Int. Otherwise it falls back to minAreaImpactHighlight as an Int. The far edge is then recomputed a third time for topMargin or leftMargin, which also repeats the non-null assertions each time. Nothing is broken here. The problem is that the same sum is written in several places, so a future edit to one copy could quietly make the strip's size disagree with where it starts.

I'll compute the far edge once into a local (bottom or right), then compute the leftover space into another local (below or beside), and feed both into the existing comparison and margin. I'm keeping the >= comparison, the fallback to minAreaImpactHighlight, and the conversion to Int exactly as they are, so no layout changes. I'm also leaving the gradient progress calculation untouched, since it reads this.height or this.width of the layout params and that is not part of the cleanup.

Edge cases stay the same. A rectangle that runs past the layout edge still gives a negative gap, which falls back to the minimum. The toInt truncation still happens on the same values. A test should check that for a few spotlight rectangles, including ones near or past the edges, the bottom strip's height and topMargin and the right strip's width and leftMargin match the current results.